The SDK version checks in DataEncryptionFactory compare against bare integers such as 23, which hides which Android release is meant and reads differently from other code. The checks should name the release they target and still pick the same implementation on every device.

DataEncryptionFactory currently selects an implementation by comparing Build.VERSION.SDK_INT with the literal 23. It does this in two places. In the versionType lookup, a version type of 3 on a device below 23 returns null. In getEncryptionByAndroid, devices at 23 or above get DataEncryptionAbove23Imp and older ones get DataEncryptionAbove18Imp. The logic is correct, but the bare number forces a reader to recall that 23 is Marshmallow. I will use Build.VERSION_CODES.M, whose value is 23, so the comparisons, the boundaries and the null return for version type 3 behave exactly as they do now.

The same cleanup belongs in DataDecryptionFactory's matching check. It also fits the level-26 check in ValidateVivoToeknUpdatePresenter, which becomes Build.VERSION_CODES.O. I should probably search for other raw SDK_INT literals. The class names such as Above23Imp can keep their numbers. Nothing new needs testing, because the behavior does not change. Any existing tests should still pass at API 22 and API 23.